The Android version checks in the system share module and its share helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number means, and lint-style checks flag them. The checks should name the Android release they refer to, so the gating is readable and easier to keep right. Share behaviour on any device must not change.

The share entry points branch on SDK_INT < 23 before downloading the image. Below that level they call UpdataImage right away, and otherwise they go through checkAndRequestPermission. The comment states why: below API 23, storage access is granted at install time. Further down, two branches test SDK_INT >= 24 and then route the image through MediaStore.Images.Media.insertImage. ShareUtils.throughIntentShareWXImage does the same, because from API 24 a file:// Uri may not leave the app. The logic is correct, but the literals hide their meaning. I want them expressed as Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are exactly 23 and 24, so every comparison keeps its operator and its boundary, and behaviour stays identical.

I am not going to pull the checks into a helper or change the branches. That would touch control flow, and the goal here is readability only. I keep the strict < in the permission checks and the >= in the MediaStore checks. Flipping either one would shift the boundary device, API 23 or API 24, to the other path. The change covers the helper file as well as this one. Any other bare SDK literals elsewhere in the project still need a look. A test, if one is added, should pin the boundaries: at API 22 and 23 the permission path, and at API 23 and 24 the Uri path, should be chosen just as before.